The image registry and the code that uses it have misspelled or unclear names. "acrade" is used where "arcade" is meant, the private helper is spelled "disponse", the result background is called resultBkp while its siblings end in BK, the only dancer array is called dancers2, and the big combo digits are just combos1. This makes the code hard to read and search. Give these fields, the helper and the arcade index in the global state clear, correctly spelled names. Nothing should change in behaviour, and players' saved arcade progress must still load after an upgrade.

LImageFactory holds every image as a public static field. A static block loads the ten dancer frames into dancers2 and splits the note sprites. init() and initDispose() load the welcome, button, combo and result images. disposeExceptBitLayer() frees the non-gameplay images through a private helper called disponseImage, which skips nulls. Several names are wrong or misleading. acradeIcon and acrade1Icon mean arcade. resultBkp breaks the BK suffix that welcomeBK and bitBK use. dancers2 suggests a first dancer array, but it is the only one. combos1 sits next to combos and holds the large digit strip loaded from combonumber_l.png at 32 by 42. The name says nothing about how it differs.

I'll fix the names and keep every load path, resource path and dispose call as it is. dancers2 becomes dancers, and the two arcade icons become arcadeIcon and arcade1Icon. resultBkp becomes resultBK, combos1 becomes largeCombos, and the helper becomes disposeImage. The helper is private, so renaming it affects only this class. The public fields are used from other classes, so every reference has to move in the same change or the build breaks. WelcomeLayer uses the arcade icons, and I'll also rename its local acradeX and acradeY. ResultLayer sets its background from resultBK. BitLayer draws the three large combo digits and has a comment that mentions the old array name. dancers2 is probably read wherever the dancer animation is built, likely around Pek.dancer, and that still needs a look.

The same misspelling is in the global state as G.AcradeIndex. It is read in WelcomeLayer and ResultLayer to choose the song and changed when moving to the next arcade stage. Renaming it to G.ArcadeIndex keeps the spelling consistent across the arcade feature. The declaration in G and any place that loads it at startup also need updating.

The main edge case is persistence. ResultLayer writes the index to SharedPreferences under the key "acradeindex". Renaming that key would make existing installs read nothing and restart arcade mode from the first song. So the key string stays exactly as it is even though it is misspelled, and only the Java identifier changes. The same applies to the reading side, which I still need to check. The Log.e message text "acrade" in WelcomeLayer is a log message, not an identifier, and I'll leave it alone.

I thought about keeping the old field names as deprecated aliases pointing to the same LImage objects. With static fields that are reassigned in init() and initDispose(), an alias would only copy the reference at that moment and would go stale. That is worse than a clean rename that the compiler checks. Doing it in one pass means any missed reference fails to compile instead of becoming a silent null.

There is no runtime behaviour to verify beyond "nothing changed". A useful check is that the project builds with no remaining references to the old names. Arcade mode should start at the saved index and level read from the unchanged "acradeindex" key, and the Next button should still advance the index, wrap it to 0 and step the level up. Combos above 99 should still draw the three large digits, and returning to the welcome screen should still dispose the non-gameplay images without touching the dancer frames or the notes.